When an old subject database is upgraded by replacing it with a fresh copy from the assets, the database handed back to the caller still reflects the old file. Queries on it miss the new content. Callers should get the replaced database right away, without reopening it themselves.

Today `onUpgrade` handles an outdated version by calling `copyDataBase()`, which overwrites the database file with the bundled copy from the assets. `SQLiteOpenHelper` runs `onUpgrade` on a connection it has already opened. That connection stays bound to the old, now unlinked file. `getWritableDatabase()` then returns that same stale handle, so a caller querying right after the upgrade sees the old schema and data. A fresh `openDatabase` call would see the copy.

I'll set a `replaced` flag after a successful `copyDataBase()`. I'll also override the synchronized `getWritableDatabase()`: if the flag is set, it clears the flag, calls `super.close()` and opens again, which picks up the new file. Using `super.close()` rather than this class's own `close()` keeps whatever extra work that override does out of the picture; it still needs a look to confirm that is the right choice. Resetting the flag first stops the reopen from repeating. If `getReadableDatabase()` is also called directly on the helper, it would probably need the same handling, which I should check. The test should open a version-2 database through `AndroidUtils.openDatabase` and assert that the returned handle already contains a row only the asset copy has, such as `ImcdocId = 'his_c1'`.